The generated input adapters, including the one for RentalsLeadFormInputMetaInput, call writer and adapter members with opaque names such as writer.v0, Adapters.a and Adapters.e(Adapters.i). These names do not match the Apollo apollo3 API, so the code is hard to read and probably does not build against the library. I want the adapters written with Apollo's named adapters and helpers, producing the same JSON field order and the same field-presence behaviour.

Right now toJson for RentalsLeadFormInputMetaInput always writes name and page_name. It writes variant and referral only when they are Optional.Present. Field names go through writer.v0, required strings go through Adapters.a, and the optional strings go through Adapters.e(Adapters.i). The sibling adapters use the same members. Adapters.a appears both as a plain value and as a function taking an argument, and b, d and e also wrap other adapters. What these letters stand for is unclear, and nothing in apollo3 matches them. So I'll map each use to the library call it must correspond to. A field name becomes writer.name. A required string becomes StringAdapter. An optional nullable string becomes NullableStringAdapter.present(). In the other adapters, nested inputs become obj(), with nullable(), list() and present() added as the field type needs.

I could keep a local Adapters facade and alias the letters. That would keep the opaque names, though, and the readers of this code need self-describing calls. The import of Adapters goes away, replaced by StringAdapter, NullableStringAdapter and the present extension here. The other files need list, nullable and obj as well. The RentalsApplicant adapter also needs the DateTime custom scalar lookup, done through customScalarAdapters.responseAdapterFor. The fromJson side of these adapters still needs a look.

The behaviour has to stay exactly the same. Keys keep their order: name, variant, page_name, referral. Optional.Absent omits the key. Optional.Present(null) writes an explicit null, because the nullable adapter sits inside present(). A test should serialize this input three times: once with both optionals absent, once with them present but null, and once with them set to strings. It should check the exact JSON output each time, including the form object nested in RentalsApplicationSubmissionInput.